The scalar lookup helper in UpdatePolicyRegistrationContact keeps its result in a local named maxScalar, yet it returns the first column of any query, not a maximum. Misleading local names like this show up across the app, so I want them renamed to say what they hold, with behaviour unchanged.

Right now the helper opens a TestAdapter and runs the query. It moves the cursor to the first row, closes the adapter, and returns getString(0). If anything throws, including an empty result, it closes the adapter and returns "0". The local maxScalar suggests the method returns a maximum, but the comment above it says callers get the first column of the first row. The name misleads anyone reusing the helper. I'm renaming it to scalar and leaving the control flow alone. That includes reading from the cursor after close, which the comments already describe, so this edit carries no hidden behaviour change.

The same kind of cleanup fits elsewhere. In the other scalar helpers the local becomes value, or the read is returned directly. Context parameters called classname or class_name become ctx, and split results called policy_no become lines. Nothing outside the method refers to this local, so nothing else needs to change. A test only needs to confirm the helper still returns the first column for a populated query and "0" when no readable value comes back.